The point-of-interest overlay is spelled "pioLayer" in the map touch handler's constructor and in the scene fragment's field. That typo makes the code harder to read and search. Rename it to the correct "poi" spelling, and give the vague loop variable in the tap-selection loop a clearer name. Behaviour must stay the same.

MapTouchHandler takes a GraphicsOverlay named pioLayer and stores it in the private `layer` field. After a tap, it identifies graphics on that overlay and walks the results with a loop variable `g`. It passes only the first graphic to mSelectListener.onMarkerSelect and then breaks. When nothing is hit, the listener is never called. The name "pio" is a transposition of "poi" (point of interest). SceneViewFragment repeats the same misspelling in its nullable pioLayer field, so I fix both together to keep them consistent.

This is a pure rename. The stored `layer` field, the identify call and the single-hit break all stay the same. A Kotlin constructor parameter name only matters to callers that use named arguments, so I still need to search for `pioLayer =` call sites and any other references. I'm renaming rather than restructuring the loop into firstOrNull, so the change stays behaviour-neutral. A test on selection, if one exists, should still confirm that only the first hit is reported and that nothing is reported when nothing is hit.